On the product detail screen, the Compare button can stay hidden for a variant that should allow comparison. Once it is hidden for one variant, switching to a variant whose category is not excluded does not bring it back. Returning to the screen, which reuses its cached view, also makes the variant-change work run more than once. The button should always match the variant currently selected, with each change handled once.

In onCreateView the binding, the view model and the bundle click listener are set up only on the first pass, inside the branch that creates them. After that branch, productDetail runs on every call, including when the cached view is returned. The listener on vm.currentVariant is also added after that branch, so each time the fragment comes back another callback piles up on the same ObservableField. One variant change then calls setUpCurrentVariantData several times. I'll move the registration into the first-time branch, next to the view model's construction, so it lives exactly as long as that vm. I prefer this to removing the callback in onDestroyView because the view and vm are cached together.

In setUpCurrentVariantData, when there is more than one browse node and the second node's url is in getExclude_compare(), btnCompare is set GONE. When it is not excluded, nothing is done, so a GONE left by an earlier variant stays. I'll add an else branch that sets it VISIBLE. A single browse node still hides the button. A test should switch from an excluded variant to an allowed one and check that the button shows, and should check that re-entering the screen still gives one callback per variant change.